On the filter screen, picking the "4 vs 4" or "4 vs 3" option sends a filter request for the wrong type. Both options fall back to the 5-vs-4 type, so users never get the filter they chose. Separately, when a filter succeeds, the result screen receives the whole raw server reply. It should receive only the list of result lines. Each option should send its own type, and the result screen should get just the result lines. Request failures should go down the existing error path.

In the radio-button switch, the cases for gl_rdb_z4b4 and gl_rdb_z4b3 both assign type_fs = Z5B4. It is a copy-paste slip from the case above. The range setup in those branches (7 to 32, select max 32, minRed 7) looks intended, so I only correct type_fs to Z4B4 and Z4B3. I'm assuming those constants already exist next to Z5B4, which needs a quick look.

For the result, the handler's success branch (what 0) puts msg.obj.toString() straight into the "result" extra for SSQGLResultActivity. The comment calls it unparsed server text. The reply is a JSON object whose "value" field holds a JSON array of lines, and that array is what the result screen should get. I could make SSQGLResultActivity unwrap the object itself. But the base fragment has onSuccess and onFailure hooks, and onSuccess takes a StringResultBean_New, so the cleaner fix is to override onSuccess here. It parses the reply with fastjson, pulls out "value" as a string, and posts that as message 0. onFailure posts -1, so errors stay on the existing error branch. The activity's parsing probably needs checking to confirm it expects the bare array.

Edge case: if "value" is missing, getString returns null, and msg.obj.toString() would throw. That is worth guarding against, or at least testing. Tests should check that each radio id maps to its own type constant, that a sample reply produces exactly the "value" array in the extra, and that a failure reaches what -1.